The foreign-form customer info edit screen still calls view model and utility members by names that are being changed across the project. Its submit action, the run-once scroll-to-top helper, the birthday date formatting and the update-button enabled state should all use the current names. The screen must build against the new APIs and behave exactly as it does today.

This fragment reaches four outside APIs by their current names. The submit handler clears old error labels with hideErrorLabels and then calls viewModel.submit(). onResume wraps a once-per-key scroll in Once.of(this), keyed on the fragment's class name. The birthday label shows the not_set string when customerInfo.birthday is null or blank, and otherwise formats it with a date.formatDate(...) extension. The button's enabled state comes from viewModel.updateButtonEnabled. The view models and utilities behind these are being renamed, and sibling screens such as UserIdChangeFragment are moving to their new names too. So this file has to follow: onUpdateButtonClicked, Once.forHost, a formatDate(date, format) call, and isUpdateButtonEnabled. I could keep the old names as deprecated aliases, but two names for each member would confuse later readers, so I am renaming only the call sites.

The behaviour must stay the same. hideErrorLabels still runs before the submit call. The Once key stays the class name, so every instance still shares it. The scroll is still posted rather than run during onResume. The blank-birthday branch is untouched. I still need to check that formatDate gives the same output as the old extension for the same format string. Tests should cover the update button's enabled state following the view model, the scroll running once per key, and birthday text matching the old formatting.